The custom QR scanner screen calls the barcode library and our URL helper through unclear single-letter and cryptic names (`a()`, `b()`, `b(this)`, `result.b()`, `isFriPageLink`, `isTrustedHostA`/`B`, `isCalroroScheme`). These names probably do not match the library's public API, so the screen may not use its own layout or pause and resume scanning as intended. It is also hard to tell which URLs are accepted. The screen should use the library's real, named operations, and its URL checks should read as what they are: trusted web host, trusted event host, app scheme and app page link. Scanning behaviour should stay the same.

Right now `CustomCaptureActivity` overrides a method called `a()` to return its `DecoratedBarcodeView`. The comment next to it says the library calls this hook to get its scanner view. If the library's hook has a different name, this override probably never runs, and the custom layout `activity_custom_capture` would not be the one shown. The same doubt applies elsewhere. `onResume` registers the callback with `barcodeView.b(this)` and starts with `barcodeView.b()`. `onPause` and `barcodeResult` stop with `barcodeView.a()`. The text is read with `result.b()`. The dismiss listener of the unsupported-code dialog restarts with `barcodeView.b()`. Two calls share the name `b`, one with the callback and one without, so it is hard to tell what each does without checking the library.

The library's own names say what each step is for. The content hook becomes `initializeContent()`. Registering for a single result becomes `decodeSingle(this)`. Starting and stopping become `resume()` and `pause()`, and the decoded string comes from `getText()`. I keep the order the comments depend on. The callback is registered before `resume()`, so the first result reaches `barcodeResult()`. `activity` is set before a result can arrive, because `showDialog()` needs it. Decoding is paused at the top of `barcodeResult()`, and the dismiss of the unsupported-code dialog resumes it. An empty result still leaves the scanner paused with nothing shown to the user. I am only renaming here, not reordering, because that sequencing is what makes single-shot handling work.

On the URL side, `barcodeResult` sends page links to `handleDynamicLink`, and `isSupportedCode` ORs four host and scheme checks. I switch these to `isAppPageLink`, `isTrustedWebHost`, `isTrustedEventHost` and `isAppScheme`. The logic stays the same: the same four-way OR, and the page-link check still comes first in `barcodeResult`. I still need to confirm that `UrlUtil` exposes exactly these names and that each one maps to the check it replaces. `isTrustedHostA` should map to `isTrustedWebHost`, and `isTrustedHostB` to `isTrustedEventHost`. Otherwise accepted codes could quietly change.

A test should check that the custom layout is the one inflated. It should check that a scan pauses decoding and that an unsupported code resumes it when its dialog is dismissed. It should check that a page link goes to `handleDynamicLink` and not to `handleResult`. Finally, `isSupportedCode` should return true for each of the four URL kinds and false for an arbitrary string.